The gym mode plugin doesn't work as written. Its state, arm-failure and set-journal paths call methods whose names and argument order are unclear. Those calls need to become the ordinary JSObject puts and PluginCall reject, with key first and message first. That way the state object, the rejection message and the "sets" array come back correctly to JavaScript and under the new Robolectric tests.

Three spots in the plugin call odd methods whose names are unclear. One is r.c(GymModeService.setCount, "setsDetected") in the state builder. Another is call.g(e, message, null) in the arm catch block. The last is r.d(arr, "sets") in getSets. Each passes its arguments in the reverse of Capacitor's usual order. The intent seems clear: put the value under the key, or reject with a message. So I'll swap each one for JSObject.put(key, value) and call.reject(message, exception), and keep the fallback "Couldn't start gym mode" when e.message is null. I'm not adding any wrapper helpers, because the standard API already does exactly this.

The tests should pin three things. State serialises to {"active":…,"paused":…,"setsDetected":n}. A refused startForegroundService rejects with either the exception message or the default, and does not resolve. getSets returns a "sets" array, which is empty when the journal is missing or unparseable.